The firm phones info screen reads its rows from the state's `phoneSlots`, which probably no longer tracks the slots currently being edited or shown. As a result, rows can show stale phone values or apply the default type to the wrong data. The screen should display the current slots.

Inside the closure, for each index `it`, the code takes `state.phoneSlots[it]`. If that slot has an id that is non-null but empty, it sets the slot's `phone_type` to `_phone_type`. It then builds an `STClickableRow` whose value is the slot's `toString()`. The state object now seems to keep the active set of slots under `currentPhoneSlots`. If so, reading `phoneSlots` here renders the wrong collection, and the type assignment mutates an object nobody displays.

I'll point both the read and the mutation at `currentPhoneSlots` so they stay consistent. Fixing only one would split the behaviour again. The empty-id check and the no-op click action stay as they are. I still need to check where the item count for this list comes from, so that indexing `currentPhoneSlots` by `it` stays within bounds. I also need to check whether `phoneSlots` is still referenced anywhere else. A test should check that a slot with an empty id in `currentPhoneSlots` picks up the positional type, and that the row's value matches that slot.